The dialog builder class still leans on a set of in-house helper types: its own callback interfaces, list and math helpers, a two-value holder, and mutable holders for a dialog reference and an int. These copy what the Kotlin standard runtime already provides. The rest of the app is moving to the standard Kotlin types and OkHttp, so this class no longer fits the callers and helpers it talks to. I want it to take and pass the standard runtime types instead. Dialog layout, focus order, sizing and positioning must behave exactly as they do now.

Right now `DialogFactory` takes its callbacks as the app's own `Consumer` and `Supplier`. It sizes the items list with `ListUtils2.collectionSizeOrDefault` and guards the index counter with `ListUtils.throwIndexOverflow`. It links D-pad focus through `CollectionUtils.getOrNull` and clamps item width with `MathUtils.coerceIn`. The confirm dialog holds its dialog in a `DialogHolder`. `positionDialog` and `computeOffset` pass the measured height in an `IntHolder` and return the x/y offset as a `Header`. Every one of these has a direct equivalent in the Kotlin runtime. The callers and collaborators around this class are switching to those equivalents, so the old signatures stop lining up with them.

I am doing a straight one-to-one swap rather than rewriting the loops into plain Java. Callbacks become `Function1` and `Function0`. The helpers become `CollectionsKt` and `RangesKt`. The offset becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. The holders become `Ref.ObjectRef` and `Ref.IntRef`. This keeps the control flow and the defaults bitmask handling of `showListDialog$default` and `positionDialog` untouched, so the behaviour is easy to compare. Rewriting the loops would mix a type migration with logic changes in code whose focus and sizing rules are subtle.

The trap is argument order. The old `getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first, then the index. If I swap that wrong it will not compile cleanly, but I still want to check both calls carefully. The first item looks up index -1 and the last looks up one past the end. Both must come back null so those items point focus at themselves and D-pad stops at the ends. `coerceIn` should keep the same min-then-max order, so the width stays clamped between 120dp and 480dp.

The holders differ in small ways too. `DialogHolder` was built with a `false` argument and exposed `.dialog`. `Ref.ObjectRef` takes no argument and exposes `.element`. That matters because `DialogDismissAction` reads the holder only when clicked, after `dialogHolder.element` is assigned, and its constructor has to accept the new type. Likewise `IntHolder.value` becomes `Ref.IntRef.element`, and it still stays 0 when there is no content. That is what makes `computeOffset` fall back to a third of the screen height.

Other classes must change with this one. `ValueProvider`, `CrashLogCopier`, `DispatchFunction` and `DialogDismissAction` need a look to confirm they implement `Function0` or accept the new types. The show listener set at the end of `positionDialog` also has to take `Function0` and `Ref.IntRef`. I will use its current name, `DialogPositionListener`, and the bottom-sheet helper under its current name, `createBottomSheetWithDefaults`. Any other callers of `buildListDialog`, `buildConfirmDialog`, `createButton`, `positionDialog` and `computeOffset` must pass function types now.

A test should pin down `computeOffset` with the worked example in the comment: anchor at (900,1500), width 600, margin 36, height 818, screen 2000. That gives x=264 and y=1146, and the result must be read through `getFirst`/`getSecond`. It should also cover the zero-height fallback. For the list dialog, I want the first and last items' up and down focus ids to point at themselves and the middle items to link to their neighbours. Item width should clamp to 120dp at the low end. Mask bit 16 should produce no button row, and bit 32 should use the default extra action.